The view and bundle utility class relies on a set of in-house helper wrappers for state checks, null checks, value pairs, linear blending and lifecycle coroutine scopes. Each of these duplicates something the Kotlin standard library or AndroidX already provides. The dependency keeps those wrapper packages alive and makes the utilities harder to call from Kotlin.

The class should depend only on the platform, AndroidX and the Kotlin runtime, and keep its current behaviour. `toBundle` should accept standard Kotlin pairs with `String` keys. The child-view lookup should be called `findChildViewById`, so its name says what it searches by.

Today `AppUtils` reaches into several internal helpers. `checkMainThread` goes through `SharedHelpers.checkState`. The colour blend interpolates each channel with `MathHelper.blend(a2, a1, ratio, a1)`. `toBundle` takes `ValuePair...` and casts `pair.first` to `String`. The array branch null-checks the component type with `NullChecks.checkNotNull`. `getLifecycleCoroutineScope` validates through `NullChecks` and then asks `SharedHelpers` for the scope. There is also a public static `sessionFactory` field that this class never reads. The neighbouring `ContextUtils` is moving off a similar set of wrappers in the same way, so I want both classes on the standard libraries together.

For each wrapper I use the direct equivalent rather than writing a new shim. `checkMainThread` becomes an explicit `isMainThread()` test that throws `IllegalStateException` with the same "Not in application's main thread" text. That is probably what `checkState` did, but I no longer depend on it. The null checks go to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing name strings. The scope comes from `LifecycleKt.getCoroutineScope(lifecycle)`, which is the AndroidX accessor behind `lifecycleScope`.

The blend is the spot where I don't trust the wrapper's argument order. I write the interpolation out as `a1 + ratio * (a2 - a1)`, and the same for r, g and b. This gives the first colour's channel at ratio 0 and the second's at ratio 1, in linear space, before the existing conversion back to sRGB. The four-argument call made it hard to see which end was which, and the plain formula makes the direction obvious.

`toBundle` now takes `Pair<String, ?>...` and reads `getFirst()` and `getSecond()`. The comment about a non-String key throwing `ClassCastException` goes away, because the key type is now declared. A raw or unchecked caller can still smuggle in a non-String key, and the erased generic read will still throw at the assignment. A null key passes through as before. The per-type dispatch, the null-value case and the "later key overwrites" behaviour do not change. `findChildView` becomes `findChildViewById`. It keeps its contract: the given view itself is not matched, a non-group returns null, and the cast to T is unchecked.

Other code has to follow. Every caller of `findChildView` needs the new name. Every `toBundle` call built from `ValuePair` has to switch to Kotlin `Pair`, which Kotlin callers get from `to`. Any reader of `AppUtils.sessionFactory` must be found, and I expect there are none before I drop the field. Once no code imports the old helper packages, they can probably be deleted. That still needs a look across the project.

Tests should pin down the following:
- `checkMainThread` off the main thread throws `IllegalStateException` with that exact message.
- The colour blend at ratio 0 and 1 returns the endpoint colours, including alpha.
- `toBundle` stores each supported type under its key and lets a duplicate key keep the last value.
- `toBundle` puts a `String[]` through the string-array accessor rather than the char-sequence one.
- `findChildViewById` finds a nested child but returns null when only the root carries the id.
- `getLifecycleCoroutineScope` returns the same scope the lifecycle exposes, and throws for a null owner.